When the Korean PUBG Mobile version (gameVersion 3) is selected, log copying points at the wrong folder. The package name in the log path is doubled, so the log never reaches the game's actual log location. It should target the same package directory as the config and save paths.

In the branch that sets gameVersion to 3, savePath points under /Android/data/com.pubg.krmobile/. The comment says copyAssetLog uses logFilePath. But logFilePath is written as com.com.pubg.krmobile, with the "com." prefix doubled. This is probably a typo. The result is that copyAssetLog writes ShadowTrackerExtra.log into a package directory the Korean client never reads. I am fixing the literal so it matches the savePath in the same branch. I am not building the path from a shared package prefix, because every version branch hardcodes its strings, and a one-string fix keeps it consistent with the others.

The other version branches probably need a look for the same doubled prefix. I am not assuming they have it. A useful test selects version 3 and asserts that logFilePath and savePath share the /Android/data/com.pubg.krmobile/ prefix, which would catch this kind of typo in the future.